The audio cache loader and saver each carry their own hand-written code to read or write the cache file as UTF-8. The playlist manager already does this same job. The cache services should use that one shared path so the logic lives in a single place and stays consistent.

Today AudioCacheLoader opens the private file with openFileInput and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream in a finally block and decodes the bytes as UTF-8 before parsing the JSONObject. AudioCacheSaver repeats the mirror image with openFileOutput in MODE_PRIVATE. Audio30998_PlaylistManager already has a static read(InputStream) that gathers bytes into a ByteArrayOutputStream inside a try. I'll document it as reading the whole stream as UTF-8 and closing it. The saver will call the manager's write with a context, file name and string. That write's exact behaviour still needs a look to confirm it matches MODE_PRIVATE and UTF-8.

The existence check on getFileStreamPath stays, so a missing file still yields an empty AudioCacheMap. IOException and JSONException still map to null. The unused ByteArrayOutputStream and InputStream imports go. A test should round-trip a map containing non-ASCII text through saver and loader. It should also check that a corrupt file gives null.